Reading an XML list that has no entries, such as a bare `<list/>`, into a check list, a financial institution list or a dynamic field list fails today instead of giving an empty list. Backend responses can legitimately carry no items, and these payloads should come back as empty lists, not as errors.

Lists like CheckList hold their items in a field annotated with `@ElementList(inline = true)`. That annotation leaves `required` at its default, so the serializer insists on at least one inline child element. A `<list/>` with no children therefore fails to deserialize instead of producing an empty list. The field already starts as an empty ArrayList, so marking the element list as `required = false` should be enough: when nothing is present, the existing empty list survives and `size()` reports zero.

I'll set `required = false` on the inline element list in CheckList. FinancialInstitutionList and DynamicFieldList probably declare their lists the same way and need the same adjustment, though I still have to open them and confirm. Other list types may share the pattern, but I'll limit the work to these three. The test should deserialize `<list/>` through each type's `deserialize` method and check that the size is 0. That pins down both that no error is raised and that no stray entry appears.